The bamboo sign texture is never stitched into the game's sign atlas, so bamboo signs render with a missing texture on the client. The sign sprite should be added to its atlas when the client mod starts, so signs display correctly.

Right now the client initializer registers the boat renderer and spawn packet and puts the door and trapdoor on the cutout layer, but it does nothing about texture atlases. The common entry point probably records sprite identifiers in SpriteIdentifierRegistry, but nothing on the client consumes them, so the bamboo sign texture never reaches an atlas. I plan to loop over SpriteIdentifierRegistry.INSTANCE.getIdentifiers() in onInitializeClient. For each class_4730, I register a ClientSpriteRegistryCallback on that sprite's own atlas (method_24144) and add its texture id (method_24147). Doing it generically, rather than hardcoding the sign atlas, means any future sprite lands in the right atlas. This relies on the main initializer having filled the registry first, and that ordering is worth checking.

The test should load the mod through StandInHost and then check what the sign atlas callback registered. It should find exactly one sprite, bambooexpanded:entity/sign/bamboo, in StandInHost.SIGN_SPRITES.sprites. Comparing the whole list catches both a missing sprite and a duplicate registration.